The stored contact-version map is saved with Integer versions but read back as a map of String versions. Callers comparing stored versions with current ones get a misleading type and can fail at runtime. The read API should return versions with the same type they were saved with.

Right now saveIdAndVersion takes a HashMap<Long, Integer>, but findIdAndVersion declares and casts the deserialized object to HashMap<Long, String>. The cast is unchecked, so it never fails at read time. The values really are Integers, and a caller that treats them as Strings will probably hit a ClassCastException or a comparison that never matches. The interface Javadoc even admits the mismatch. The fix is to make the return type, the local variable and the cast all HashMap<Long, Integer>, matching the save side. I'll also reword the interface doc to say the map holds versions as saved by saveIdAndVersion.

I'm not converting values to String on read. The stored form is already Integer, so aligning the type is simpler and truthful. A missing or unreadable file still yields null, since every exception is swallowed, and callers must keep handling that. Every caller of findIdAndVersion still needs a look, because they may be doing String work on the values and won't compile now. A round-trip test should save a map and read it back with Integer values intact, and a missing file should return null.